The view binding classes look up each child view through a single-letter helper, androidx.viewbinding.a.a(id, rootView). Its name says nothing about what it does, and its argument order is the reverse of the usual root-then-id form. ActionHeaderBinding and the other binding classes should use the named child lookup from the view binding library instead. This keeps the bind code readable and in line with what the library exposes, with no change in behaviour.

In ActionHeaderBinding's bind logic, each required view goes through the same steps. The id is stored in the local `id`, the view is fetched with `androidx.viewbinding.a.a(id, rootView)` and cast, and a null result breaks out of the `missingId` block. That way the error after the block names the first missing view. This runs in order for action, actionIcon, callOut, heading, media and name. The helper's name is unclear, and its parameters run id first, then root. The library's `ViewBindings.findChildViewById(rootView, id)` takes the root view first, then the id.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the argument order as I go. The ordering is the one thing that could go wrong, so I'll check it at every site. Everything else in each step stays the same: the `id` assignment before each lookup, the casts to TextView or HSImageView, and the null checks. I'm not rewriting the labeled-block structure, because it is what makes the error name the first missing id. The lookup order stays as it is, so the reported id stays the same.

The same pattern appears in PromoItemBinding, ProductInfoBinding, AddToCartAnimationBinding, PinCodeAddressBinding and CarouselItemBinding. Those need the same swap. CarouselItemBinding passes `n, inflate` instead of `id, rootView`. I'll search the rest of the project for remaining `viewbinding.a.a` calls. A test should inflate a complete layout and check that every field is bound. It should also inflate a layout missing one view, for example heading, and check that the exception still names that id.